When the shared UDP transport is asked to bind to a specific local port that another socket already holds, it should report failure by returning null rather than throwing or leaving a half-registered binding. After the port is freed, the same bind request should succeed.

Today UDPTransportShared.bind, given an explicit local port that is already taken, probably lets the bind exception escape or leaves partial state in the port-sharing bookkeeping. The existing tests in RTPTransportBindTest check that the plain transport can bind, receive and unbind, but nothing checks how the shared transport behaves when the port is in use. I want the shared path to fail cleanly. The manager is set up so that isPortAutoAssigned returns false, which treats the requested port as explicit. A null return should mean the transport did not bind. It should also leave nothing recorded that would block a later bind to the same port.

The fix belongs in the shared transport's bind, and perhaps in UDPPortSharingManager's registration. I still need to check where the failure shows up and roll back any entry made before the socket open fails. The test takes a free port by opening a DatagramSocket on port 0, then asserts that bind returns null while that socket holds the port. It closes the socket, binds the same port again, asserts a non-null address, and unbinds. That second bind is what catches stale leftover state.